InviteeActivity stops compiling once the shared task and title-bar APIs are consolidated. It imports TaskHandle and TaskRunner from the old task.thread package and calls the old title-bar methods for configuring the bar and registering its listener. It needs to follow the unified API that the other activities are moving to, so the build succeeds and the invitee screen's back button and title behave as before.

Right now InviteeActivity pulls TaskHandle and TaskRunner from com.brinotro.jjg.teacher.task.thread. Sibling activities import the same two classes from task.thread, task.core or task.async. Those packages are being merged into task.runner, so I'm pointing both imports there. On the title bar, this activity calls titleBar.setAction(3, back text, 0, defaultTitle, null) and titleBar.setAlignmentListener(this). Other screens use setup, setupWithRightText or setAction for the same job, and these are all being folded into setTitleBar, with setOnActionListener for registration.

I'm keeping the arguments exactly as they are: mode 3, the back-button string, 0 for the picture, defaultTitle, and no right text. Only the method names change, so behaviour should stay the same as long as setTitleBar interprets the arguments the way setAction did. That still needs a look in TitleActionBar. The activity still implements TitleAlignmentListener and passes itself in, so I have to check that setOnActionListener accepts that type. Nothing else in this file changes. The main check is a clean compile. A quick UI test should confirm the back button still fires the listener and the title shows "my invitee".